The shared dispatchers that supply colour transfer curves still implement an unclear interface, h_2, with a method d, and read their parameters from a holder, s, whose single-letter fields give no hint which is the exponent, the slope, the break point or the offset. So these curves cannot be passed straight to Compose colour-space code that expects a DoubleFunction built from TransferParameters. TargetDispatcher's piecewise curve should work as a Compose DoubleFunction and read a TransferParameters, with each branch giving exactly the values it gives today.

Today TargetDispatcher's d casts its target to s and reads seven fields. When x is at or above e it returns pow(b*x + c, a) + f. Otherwise it returns d*x + g. That is the standard parametric transfer curve, but in a private naming. TransferParameters names the same seven values, and Compose colour spaces take the curve as a DoubleFunction with invoke. I will implement DoubleFunction instead of h_2 and rename d to invoke. I will not keep s and add an adapter beside it, because that would leave two parameter types for one curve.

The mapping has to be exact. a becomes getGamma, b becomes getA, c becomes getB, d becomes getC, e is the break point getD, f becomes getE and g becomes getF. The comparison stays x >= getD(), so a value that sits exactly on the break point still takes the power branch. I will read through the getters rather than copying the values into locals first.

ActionDispatcher and CallbackDispatcher implement h_2 in the same way, so they move to DoubleFunction and invoke at the same time. The ActionDispatcher curve passes only gamma and A to D to the response helper. CallbackDispatcher needs a small holder for an RGB space's transfer function and its min and max. TargetDispatcher's test builds TransferParameters(2, 1, 0, 0.5, 0.25, 0.1, 0.01) and checks both sides of the break. 0.1 should give 0.5*0.1 + 0.01 = 0.06, and 0.5 should give 0.5² + 0.1 = 0.35. That pins down the argument order and which offset belongs to which branch.